In the MapStruct mapper interface for LibroLibertad, the parameter of entityToDto is named tipoLibertad even though it receives the whole LibroLibertad entity. A Javadoc note has to warn readers about this. The parameter should carry a name that matches what it holds, so the note is no longer needed.

Right now entityToDto(LibroLibertad tipoLibertad) maps tipoLibertad.id to idTipoLibertad. MapStruct resolves the source path "tipoLibertad.id" against the property of the entity, not against the parameter, because there is only one source parameter. Still, a parameter that shares its name with a property is confusing, and the Javadoc has to explain it. I'll rename the parameter to libroLibertad and cut the comment down to the part about flattening. I'm not changing the @Mapping source.

There is one risk. With a single source parameter, MapStruct does not use its name as a prefix, so the generated code should behave the same. Other parts of this change may touch related mappers, and I should look at those separately. Callers pass the argument by position, so none of them need changes. A test should check that entityToDto still sets idTipoLibertad from the entity's tipoLibertad id, and that it handles a null tipoLibertad the same way as before.